The pseudo-random function helpers in TlsSecurityParameters go by encryption names (encryptPayload, encryptWithCipher) and take parameters called input, context, key and mtype, even though they derive key material through the TLS PRF rather than encrypting anything. Callers are misled about what they do and what to pass. The methods and their parameters should be named for what they are, with no change in behaviour.

At present encryptPayload joins its context with its key via TlsLabels.concat when the context is non-empty, then hands off to encryptWithCipher. That method picks a PRF by protocol: TlsPrf.computeSsl3Prf when isSsl3() holds, the SHA-256 TLS 1.2 variant when hashAlgorithm is 1, the SHA-384 variant when it is 2, and the TLS 1.0 PRF otherwise. So the three arguments really are a secret, a label plus seed, and an output length, and the mtype argument is a length. The naming problem lives entirely in the names.

I will rename both methods to overloads of computePrf. One takes a secret, label, seed and length and prefixes the label onto the seed. The other takes the secret, the joined labelSeed and the length. The empty-label check and the dispatch order stay as they are, so the output should not change. Because the names change, every caller elsewhere in the project has to be moved to computePrf, probably the master secret, key block and finished-message derivations, and I still need to check whether any caller depends on the argument order. Both overloads end in (byte[], byte[], int), so they differ only by arity, which is fine. A test should compare computePrf output with known PRF vectors for each protocol branch, including an empty label.